The timeline screens and their share-click handlers all use a bare literal 104 as the request code for forwarding a post. The code that sends the request and the code that checks the result could drift apart silently. The forward request code should have one named, shared definition so every sender and receiver stays in agreement.

Today the share closures (TagTimelineActivityOnShareClickClosure, TimelineDetailActivityOnShareClickClosure, TimelineListActivityOnShareClickClosure, TimelineHomeFragmentOnShareClick) pass the literal 104 to Router.forwardMessage. The activities' onActivityResult handlers match on the same literal. On RESULT_OK they post "转发成功" after 500 ms. Nothing ties these numbers together except convention. If one of them changes, or another feature picks 104 for something else, the success toast breaks or fires for the wrong request.

I'll point every sender and receiver at a single constant, CoreShareHelper.FORWARD_REQUEST_CODE in the core module, rather than a per-module or per-class constant. The forwarding flow is shared across screens, so one owner keeps them consistent. Behaviour should stay the same: the 500 ms delay, the message text and the RESULT_OK check stay untouched. The comments that name 104 need rewording. I probably need to confirm that the constant's value doesn't clash with other request codes these activities handle. A test should check that a RESULT_OK result for the forward code still produces the delayed message.